The moregames Utils class computes MD5 hashes with its own hand-written code, duplicating hashing logic that the project already has in a shared helper. Make calcMD5Hash rely on the shared implementation so MD5 behaviour stays consistent across the app and is maintained in one place.

Right now calcMD5Hash gets an MD5 MessageDigest, hashes the UTF-8 bytes of the input, formats each byte as two lower-case hex digits, and wraps NoSuchAlgorithmException and UnsupportedEncodingException in RuntimeException. CommonHelper in com.elravo.helpers already offers getMD5, so this class carries a second copy of the same job. I'd rather delegate than keep the copy. Once the body goes, the MessageDigest and NoSuchAlgorithmException imports are unused and can be dropped. Random is still imported and probably used elsewhere in Utils, so it stays.

The javadoc promises a lower-case hex MD5 of the UTF-8 bytes. I still need to check that getMD5 matches that exactly: same charset, lower-case output, leading zeros kept for bytes under 0x10, and sensible handling of empty or null input. If it differs, callers building request signatures would quietly break. A test should pin known values, such as the empty string and a short ASCII string, to their standard MD5 hex, plus one non-ASCII input to confirm UTF-8 is used.